On the result screen, each of the three test rows (user created, config downloaded, data sent) has an info icon that should explain that row's outcome in a snackbar. Today, tapping any of the three icons shows the user-created explanation, so the other two rows cannot be explained at all. Each icon should explain its own row. The activity also relies on unclear single-letter library calls for the base class, snackbar, view model, observation and drawables, which makes it hard to read and test. It should use the standard AndroidX and Material calls, and so should the related main screen and add-package dialog.

Right now `ResultActivity.onClick` reads `v.getId()` once into `clickedId`. It then walks the rows in order: `userCreatedLayout`, `configDownloadedLayout`, `dataSentLayout`. For each row it finds the `ImageView` with `Ids.resultInfoImageView` inside the row's layout and compares `clickedId` against that view's id. The three rows are the same included layout, so all three info icons carry the same id. The first comparison, against the user-created icon, is therefore true for every tap, and the config-downloaded and data-sent branches are never reached. This explains the reported behaviour exactly.

The fix is to compare the clicked view itself with each row's info view, using `v == infoView`, and to update the comment so it says why: the rows share one id. I don't want to give the included rows distinct ids in the layout. That would break the shared `resultInfoImageView` lookup the rest of the class depends on, and the lookups are already scoped to each row's layout. An identity check uses the objects the method already holds, so it is the smallest correct change. The data-sent branch keeps its early `return` when the view matches none of the icons, now as `v != infoView`.

Alongside that, I'm replacing the unclear calls with the public API they stand for. The superclass `l` becomes `AppCompatActivity`. `c.a.a.a.a.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, typed as `ViewModel`. The LiveData `.a(this, observer)` becomes `.observe(this, new ResultObserver(this))`. `d.h.e.a.c` becomes `ContextCompat.getDrawable`. In `showSnackbar`, the pair `Snackbar.a(...)` and `i.b().a(snackbar.c(), snackbar.i_2)` becomes `Snackbar.make(...)` followed by `snackbar.show()`. I'm leaving the `f_2` null-check helpers alone, since they are unrelated to the bug.

The same cleanup has to land in the other screens, or the project won't hang together. `MainActivity` moves to `AppCompatActivity`, `getSupportFragmentManager()` and `DialogFragment.show`, instead of setting fields and committing a transaction by hand. `AddPackageDialog` extends `DialogFragment` and overrides `onCreateView` and uses `getActivity()` instead of `a(...)` and `g()`. `MainActivity`'s static helper is renamed from `openAddPackageDialog` to `showPackageDialog`, so I still need to check every caller of the old name. Other stale imports, such as the old `d.*` and `e.c.*` ones, go too.

Some edge cases need care. A null `v` still skips everything. The explanations still read `lastResult`, and when it is null they reach `f_2.b("lastResult")` as before. `ResultObserver` is attached before `queryState` runs, so a tap normally finds a result, but a tap before any result arrives behaves as it did. Because each `findViewById` is scoped to its own row layout, identity comparison cannot pick the wrong row.

A Robolectric test should pin this down. It serves rows from `IntegrityProvider` under the package's authority and starts `ResultActivity` with the same extras `MainActivity` sends: name, packageName and a bitmap. It waits until `lastResult` is set, then checks that the row icons and the general icon match the last provider row. The key check is clicking each row's info icon, idling, and reading `snackbar_text` from the newest child of `android.R.id.content`. The three texts must differ and match each row's own explanation, which fails under the old id comparison.